The lookup picker tests each repeat the same boilerplate. They hold a one-element RecyclerView array, await a dialog's list gaining rows, lay it out, and separately await a dialog before fetching it. They also carry their own copy of a "find the shown dialog" helper that other test classes duplicate. The WBS level test starts the issue creation screen from extras written by hand, so it would not notice if the issue list's add button started passing something else.

The tests should read plainly, share one way of finding shown dialogs, and reach the creation screen the way a user does.

Today each picker test in LookupJobsTest declares a `RecyclerView[] list = new RecyclerView[1]` so a lambda can assign into it. It then awaits `listOf(...)` returning non-null with a non-empty adapter, calls `layOut`, and reads `list[0]` everywhere after that. The user picker, the purpose picker, the sent-by picker and the JMS project picker all repeat this, with small drift between them. The sent-by test waits only for the list to exist, not for rows. The WBS, genealogy, search-criteria and single-LOV tests instead do `await(() -> shownDialog(X.class) != null)` and then call `shownDialog` again. The private `shownDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the newest showing dialog of the type, or null. WorkflowJobsTest keeps its own near copy (`shown`), and a shared `Screens.shownDialog` now exists for both classes.

I want the waiting folded into the helpers so each test states only what it checks. I'll drop the local `shownDialog` and import `Screens.shownDialog`. `listOf` becomes the one place that takes the dialog's list, awaits an adapter with at least one item, lays the list out and returns it. It now throws `InterruptedException`, like `await`. Callers then hold a plain `RecyclerView`. `openJmsProjectPicker` shrinks to a single `listOf(ProjectSelectionDialog.class, R.id.recycler_project)`, and the tiny `projectList` wrapper goes.

The new `listOf` calls `findViewById` straight on the result of `shownDialog`, and the dialog tests drop their await before `shownDialog`. So I'm relying on the shared helper to wait until the dialog shows and to fail loudly otherwise, rather than return null. That still needs a look in `Screens` before I lean on it. If it can return null, these tests would throw a bare NullPointerException instead of a clear failure. I prefer this to keeping a nullable lookup plus an await at every call site, because the "not shown yet" case is the same everywhere and belongs in one helper.

One behaviour tightens on purpose. The sent-by test used to await only the list's presence and then compare against every user in the store. Now it also waits for rows. That is what the assertion needs anyway, and it removes a race where the adapter fills after layout. If the store had no users, the await would time out rather than pass vacuously. For these fixtures I think that's acceptable.

The WBS level test builds a CreateIssueTabActivity intent by hand with `order_id`, `object_type_defect` and `fromCount`. That only shows the screen works with extras I guessed. Instead I'll open the issue list through `Screens.openDefectList(server, R.string.Str_Issue_List, IssueListActivity.class)`, click `fab_create_issue`, and build the creation screen from `nextScreen()`. IssueNcrJobsTest's created-issue test gets the same treatment, and there it also asserts that the started component is CreateIssueTabActivity. With that, the Intent and EnumeratorValues use here may no longer be needed, so the imports need checking. The `ShadowDialog` import goes once the local helper does.

What the tests should still pin down is unchanged. The user picker lists "tester" and "newcomer". The purpose picker lists "For Approval" and "For Review", and picking the second and confirming fills the field with "For Review". The sent-by picker lists every login and hands back the second. The WBS picker shows "Structure", "Substructure" and "Superstructure". The genealogy picker shows "Drawings" and "Method statements". I'll run the class to confirm the shared waits give the same timing as the old per-test ones.